Event times from the reporting library are off by the device's UTC offset. On a phone set to GMT+08:00, both the `timestamp` header and each event's `evts` come out hours away from the real epoch milliseconds. There is a second problem with `flushAll()`. If it is called while a batch is still waiting for the server's answer, it starts another send over rows that the pending answer is about to delete. Reported times should be plain epoch milliseconds in every zone, and a flush during an in-flight batch should not send those rows a second time.

Today `Util.getUTCTime()` and `getSid()` take `Calendar.getInstance()` and then add minus `ZONE_OFFSET` before calling `getTimeInMillis()`. That value is already epoch milliseconds, so the subtraction pushes every time one zone offset away from the truth. The change would go unnoticed in a UTC test JVM and shows up everywhere else. The fix is to stop subtracting, because epoch time has no zone. The doc comment should say that, rather than describe the partial DST behaviour it describes now.

To pin this down, `debugPostsEachEventAtOnceAsGzipJson` needs to run under a non-UTC default zone. I set GMT+08:00 around the `track` and the `take`, and restore the original zone in a finally block so other tests are not polluted. The default zone is global, so the worker thread's `Calendar` sees it too. The test should no longer only check that the `timestamp` header exists. It should parse the header and require it to lie between a `before` captured just ahead of the call and the current time after the request. It should also require `evts` to lie between `before` and that header value. With the old code and GMT+08:00 in effect, both values would come out about eight hours earlier than the real time and fall outside those bounds.

The flush problem sits in `ReportApi.flushAll()`. It calls `flushData` with the table size no matter what `isFlush` says. The pending answer deletes rows up to `lastId`, so a second flush in that window sends rows that are about to be deleted. The threshold path already waits on `isFlush`, so `flushAll` should do the same and skip while a batch is in flight. I could queue a follow-up flush instead, but that adds state the code doesn't need. The remaining rows go out on the next flush, as they already do after a failed answer. `isFlush` is flipped when the answer arrives, probably on a different thread from the callers and the worker, so it should become `volatile`.

That guard changes the timing the existing batch test relied on. After each answer it calls `flushAll` again, and that call would now be dropped if the previous answer hadn't cleared `isFlush` yet. So the test has to wait until no batch is in flight before those follow-up flushes. There is no accessor for the flag, and I don't want a production getter just for tests. A small helper can read `isFlush` by reflection on `ReportApi.instance()`, poll it, and fail with a clear message after a bounded wait.

A new test should show the skip directly. I delay the first answer's headers by a second, then track four events under PRODUCT. The test expects e3 to start a batch of three and e4 to stay behind. Then I call `flushAll` while that batch is still waiting. The test asserts the first request carries three events, one row remains stored, and the server has seen exactly one request. A further `flushAll` should send e4 and leave the table empty.

Two neighbouring concerns surface while doing this. Each test calls `Report.init`, and the `Report` constructor replaces the single-thread executor every time. That would break the ordering guarantee across re-inits, so it should keep an existing executor. The merge of super properties into caller properties is probably reachable from more than one thread, so I'll guard it with the instance lock.